The month strip in the calendar screen should always show the current month and the four months before it. Today it depends on the day it is opened. On certain days (the 1st in March, the 28th in February, the 30th or 31st in other months) the oldest month disappears. On late days of the month, entries can also be built for dates that do not exist, such as a 31st in a 30-day month, so a month can end up shown as the wrong one. The strip should list the same five months on every day of a given month.

The method that builds the month list takes today's date. It formats the year with sd1 and the day of the month with sd2. It then prepends "year-month-day" strings for the current month and the four before it, oldest first. January to April reach back into the previous year and are written out by hand with yyyy - 1. May to December go through getMon with nowMon minus 0 to 4, split into the 31-day months and the rest. Every entry reuses today's day of the month as its day part.

That reuse is the root of the trouble. On the 31st, an entry like the previous year's November or the current year's April names a day that does not exist. Whatever parses these strings probably either rejects them or rolls them into the next month, which is how a month gets skipped or shown twice. The existing guards try to patch this by dropping only the oldest month when dd equals one particular value per branch: "31", "28", "01" and "30". These checks are inconsistent. The March branch drops November on the 1st, which has no calendar reason. The February branch only reacts on the 28th. The intermediate months are never guarded, so May 31st still produces an April 31st in the middle of the list. The result is a list that is sometimes four entries long and sometimes holds invalid dates.

I could extend the guards to check each month's real length, or switch to a Calendar that subtracts months and clamps the day. But the list only identifies months, and the day part carries no meaning for the display. So the simplest correct choice is to fix dd to "01". Every month has a 1st, so no entry can be invalid, and all the guards can go. Every branch then always adds exactly five entries. This keeps the existing branch structure and string format, so consumers see the same shape they already handle.

Some quirks stay as they are. The January branch writes "-9-" without zero padding for September, and I leave that alone. The day part change does not affect it. getMon receives nowMon - 4, which is at least 1 for May to December, so nothing new can go out of range. sd2 is no longer used here, so it still needs a look whether it is used elsewhere before anyone removes it.

Downstream code that reads these strings should be checked. If anything used the day part to select "today" within a month, it will now see the 1st. That is probably fine for a month selector, but I want to confirm it. I do not expect other files to need changes for this specific fix.

A test should fix the clock at awkward dates: January 31, February 28, March 1, April 30, May 31 and a 30-day month on its 30th. For each, it should assert that exactly five entries come back, oldest first. The last entry should be the current month, each entry's day part should be "01", and the year should roll back correctly for January to April.